The card-reader callback still calls the reader and helper APIs by their old names. The not-an-IC-card retry and the MAC data hand-off still use the old method names. Swipe retry and MAC sending need to keep working after the renaming across the card-reader code.

In this callback, a NOT_ICC result from the trade with a live cardReader calls cardReader.retry(). The MAC path pads odd-length hex with "F", turns it into bytes with HexUtils.hexStringToBytes, and turns them back into a hex string with CardReceiptPrinter.bytesToHexString before sendData. Across the reader code, names are being brought into line: close becomes disconnect, getReaderType becomes getType, and the listener callbacks become onRequest…. So the retry should call restartSwipe, and the hex helpers become hexToBytes and toHexString. These are renames, not behaviour changes. I keep the null check on cardReader and the odd-length padding exactly as they are.

Any other callers of the old names still need a look, since they will fail to build. Tests should pin down two things. A NOT_ICC result should restart the swipe once and do nothing when cardReader is null. An odd-length MAC input like "ABC" should go out as "ABCF", assuming toHexString keeps bytesToHexString's case.